In ImageUploadActivity, reading the "flag" intent extra is wrapped in a null check that can never fail, because the value is a primitive int with a default. It misleads readers and adds a needless import. The read should be plain and keep the same behaviour.

Right now onCreate assigns flag from Objects.requireNonNull(getIntent().getIntExtra("flag", 0)). getIntExtra returns a primitive int and falls back to the default of 0 when the extra is absent. The int gets boxed only to be passed to requireNonNull, so the check can never throw. It suggests a null case that cannot happen, which is misleading, and the comment above it already says that a missing extra yields 0 and that initUI then adds no toolbar and no fragment. The honest fix is to assign the getIntExtra result directly and drop the now-unused java.util.Objects import.

I don't want to swap this for a real validation, such as a hasExtra check that throws or finishes. That would change behaviour for callers that omit the extra, and the comment describes that case as allowed. Behaviour stays identical. If a test is wanted, it should confirm that launching without "flag" still yields 0 and an empty content_frame.